Several names used by the text-resource helpers misdescribe what they do. Opening and releasing a stream slot reads like drawing and building map cells, a grid lookup that yields a packed cell position is named like a count, and a screen's resource key is called an index. We want names that match the behaviour, with nothing else changing, so the code is easier to read and maintain.

In TextResources, openStream and releaseStream hand off to the tile renderer's buildCell and drawCell. Those methods actually look up or create a StreamSlot for a key and a language, open its listed dependencies first, and push or pop the slot. Nothing is drawn. computeViewOffset reads its two endpoints through BitGrid.countAt, but it unpacks the result with highShort and lowShort as x and y, so the value is a packed cell centre, not a count. resourceId returns the screen's screenIndex, yet the comment calls it the resource key of the screen, and the options screen's constructor takes that value next to a screen id. Because the names mislead, the code gets misread.

I am renaming rather than adding wrappers: TileRenderer gets openSlot, releaseSlot, findSlot, storeSlot, listDependencies and entryOffset, BitGrid gets cellCenter, and the screen field becomes layoutKey. This file only needs its call sites updated. Every other caller of the old names, including the recursive openSlot call and the release loop, has to follow, and the remaining references still need a search. No logic changes, so tests should confirm the behaviour is the same. An open followed by a release should leave the slot's depth balanced. A cached slot should keep reusing its stream. computeViewOffset should interpolate the same points as before.